The blogger info bottom dialog no longer compiles against the rest of the app. It still imports the fast-click checker from its old package and relies on a shared timing helper that is going away. It calls the video pause, homepage launch and recharge launch through names those classes no longer offer, and it passes the call-price fields as strings to a conversion helper. I want the dialog building again against the current APIs. Pausing videos, opening a profile, the recharge prompts and the usage-time sums should all behave exactly as they do now.

Today the dialog reaches into several other classes through names that do not line up with them anymore. It imports FastClickChecker from app.click and TimeUtil from app.time. stopAllVideo calls an unclear static, c_2.F(), in the gsyvideoplayer package. The "go to homepage" click calls PersonalHomepage2Activity.launch. Each low-balance branch calls MineRechargeGemDialogActivity.openRechargeGemDialog: in the chat handler, and in the prop handler for voice, video and doba video. The usage-time code passes SingleCallActivity.mDobaVideodiamond, mVideodiamond and mVoicediamond straight into TypeConversionUtil.stringToInteger.

The cause is that those neighbours have been reshaped. The click checker now lives in app.util. The homepage and recharge activities expose a start method; BloggerListDialog is also moving from PersonalHomepage2Activity.i3 to PersonalHomepage2Activity.start. The video pause is GSYVideoManager.onPause(). The diamond fields on SingleCallActivity are compared with sharedPrefsUtil.getDiamond() using ">" in the same method, so they are probably numeric now and no longer Strings. That means stringToInteger no longer accepts them directly.

For the diamond fields, I wrap each one in String.valueOf and keep stringToInteger. I could rewrite the sums to use the numbers directly, but keeping the call preserves whatever that helper does with odd input. It also leaves the existing comment about the division happening before the "* 60L" accurate, and it keeps the fix to a type mismatch rather than a change in the math. How stringToInteger handles the string it now receives still needs a look, especially for a zero or missing price.

TimeUtil is the harder piece. showBloggerConnectDialog is the only place here that touches it: it sets TimeUtil.isTiming to false before calling service.checkBloggerConnect. Rather than keep a whole class alive for one static flag, I give the dialog its own public boolean isTiming and set that instead. As far as I can tell nothing reads the flag, and I say so in its comment so nobody later wires behaviour to it by mistake. If some other class turns out to read TimeUtil.isTiming, it has to be found and dealt with before TimeUtil goes. That check is needed before I treat the flag as dead.

Everything else stays put. The arguments to every recharge launch are the same: the type codes 1, 3 and 4, the required diamonds and the current balance. The branch conditions are the same: mFeeBean null checks, isFormat_price, isDobaProp and useTime == 0L. The homepage click still calls dismiss() afterwards, and the private chat still goes through RongImManager. Across the module, the same renames are appearing elsewhere, such as BloggerListDialog's switch to addObserver, setOnRefreshLoadMoreListener and onLoadMore. Any other file still calling launch, openRechargeGemDialog, the old video-pause call or importing app.click.FastClickChecker needs the same treatment, and I should search for those.

A test should first confirm the module compiles. Beyond that, it should check four things. stopAllVideo pauses playing video. The chat click with a balance below mFeeBean.getChatdiamond() opens recharge with type 1, and otherwise opens the private chat. Each prop branch launches recharge with the right type and amounts when the balance is too low. For a known balance and price, mUsetime comes out equal to the balance divided by the per-minute price, times 60, for voice, video and doba video alike.